The FileSelectorView test, and other UI tests like it, tap rows and buttons with performClick(). That runs the click handler even when no user could reach the view: when it is not attached to any window, hidden, or covered by something else. Such tests can pass while a real user finds the screen broken. The tests should tap the way a finger does, through the touch path of a view that is actually on screen. That way they break when a control can't really be reached.

Right now the file-selector test builds a FileSelectorView, calls layout on it, and then calls performClick() directly on a RecyclerView child: first the "route.kml" row, then the "zone" folder row. The view is never attached to an activity window. So the test only checks what the click listener does. It does not check that a touch delivered through dispatchTouchEvent actually reaches the row. I want the test to use the shared Finger.touch helper, which the other UI tests are also switching to. For a finger to reach the rows, the view has to be on a real screen. Before laying it out, I set the view as the content of a Robolectric-built plain Activity, which matches how the mission list shows it.

A touch is probably not handled in the same synchronous way performClick is: View posts its click for a touch-up. So after each touch I idle the main looper before asserting on the chosen list or re-laying-out for the folder's contents. The assertions stay the same. Tapping a kml row records exactly that file. Opening the folder changes the rows to "inner.kml" and leaves chosen at one entry. The test then also checks that a folder tap does not count as a choice. Finger.touch seems to throw InterruptedException in other callers, so this test method may need to declare that too; I still need to look at its signature.